Every feature builds the success screen's arguments with its own parameter names. Debit card details uses message, buttonText and bannerTitle. Credit card details uses subtitle, primaryButtonText and infoTitle. Insurance uses primaryText and messageTitle. Super loan uses primaryBtnText and informativeTitle. The result is that one screen has several vocabularies, and nobody can reuse or review success flows without checking which variant applies. All features should describe a success screen the same way. That covers the description text, animation, primary and extra buttons, informational notice, and reference number. The debit card reprint, reset-PIN, block and reactivate confirmations must keep showing exactly what they show today.

In this fragment, four flows navigate to a success screen with a SuccessArgs: card reprint, PIN reset, temporary block, and reactivation. Right now they pass a title, a message, an animation of Animation.SUCCESS and a buttonText. Some of them also pass a secondaryButtonText, and the PIN reset one adds bannerTitle, bannerMessage and bannerIconResource with the ic_info drawable. The same concept is spelled differently elsewhere. Credit card details uses subtitle, primaryButtonText and infoTitle/infoSubtitle/infoIcon. Insurance uses primaryText, secondaryText, referenceId, messageTitle/messageText/messageIcon, lanraliaProcessCode and requestBody. The super loan screens use caseId, workflowId, infoDescription, informativeBgIcon and loanData.

I'm moving every caller onto one shared SuccessArgs with a single set of names. Those are title, description, animationAsset, txtPrimaryBtn, txtTertiaryBtn, the warningTitle/warningDescription/warningIcon trio, referenceNumber, processCode and requestJson. In this file that means renaming message to description, animation to animationAsset and buttonText to txtPrimaryBtn. secondaryButtonText becomes txtTertiaryBtn, and the banner fields become the warning fields. The values stay the same: the same localized strings, the same maskMiddle() replacements, and the same ic_info icon.

I could keep the old names working instead, with secondary constructors or a per-feature adapter. Kotlin named parameters can't be aliased, though. Keeping the old names would mean overloads that mostly duplicate each other, and that is the drift I'm trying to remove. Renaming at the call sites is mechanical and lets the compiler find every use.

The semantic mapping needs care. What these flows call the secondary button now maps to the tertiary slot, and the shared success screen has to treat that button the same way: same position, and the same click action of returning to card details. I need to check how the success fragments read txtTertiaryBtn and route its click. The banner now uses warning-named fields while it still shows an "information" title and the ic_info icon. I have to confirm the styling doesn't switch to a warning look just because of the field name. The reprint flow sets no tertiary button and no notice, so it relies on defaults. The shared class probably needs nullable or empty defaults for those, and the screen has to hide an absent tertiary button and notice as it does now.

There is wider impact. Each success fragment that reads these args has to use the new property names, because the old ones won't exist. The navigation graph arguments for the reprint, reset-PIN and activation-change destinations probably declare the SuccessArgs type by fully qualified name. If the class is moving to a shared module, those argType entries and the generated Directions need a look. Anything parceled or serialized under the old property names could also break. That includes saved state restored across an update and analytics that read fields by name, so I need to check both.

For tests, I'd build the args for each of the four debit flows and assert the fields. For reset-PIN that means the masked number in description, both button texts, and the notice title, description and icon. For reprint it means only the primary button is set and the tertiary and notice fields are empty. A UI test on the success screen should check that the PIN-reset variant shows the information notice and both buttons. The reprint variant should show a single button. Tapping the tertiary button should still return to card details.